In the bookmark tests, the helper that switches to a bookmarks tab hand-rolls its own polling search across RecyclerView children for the row containing some text. This duplicates lookup logic the test suite probably already needs elsewhere. It should use the shared row lookup so every test finds rows the same way.

Right now `tab` in `BookmarkTest` sets the ViewPager's `currentItem` to the requested index. Then it calls `waitFor` with a lambda that walks `all(b.window.decorView)`, keeps only the RecyclerViews, flattens their children, and picks the first one whose `texts` contain the wanted string. It holds the match in a nullable local and returns it with `!!`. The same walk-and-wait pattern is probably needed wherever a test looks for a row by its text. Keeping a private copy here means the two versions can drift, for example in how they wait or which views count as rows.

I plan to hand the lookup to a shared `rowShowing(b, text)` helper. I'm inferring that it lives in `AppTest` or a common test utility and keeps the same contract: it waits, then returns a non-null row. I still need to check that, and check that it searches every RecyclerView, not only the visible page. With the local polling gone, the RecyclerView import in this file is no longer used, so it goes too. The existing bookmark tests exercising each tab should keep passing unchanged.